The DI modules still inject the bluetooth use case under the name BluetoothInfoUseCase. The H5 presenter and the domain layer now use GetBluetoothInfoUserCase. Dependency injection for the H5 and personal-info presenters should resolve against the type that exists, so the project builds and wires correctly again.

Right now PresenterModule's provideH5Presenter takes a BluetoothInfoUseCase and passes it to the H5Presenter constructor. The H5 presenter imports com.xiaomi.xiaoailite.domain.bluetooth.GetBluetoothInfoUserCase, so its constructor expects that type. The provider probably no longer type-checks, and the binding no longer matches what the presenter consumes. The simplest fix is to switch the import and the parameter type to GetBluetoothInfoUserCase and leave the method shape and the parameter name alone. Adding an adapter or an alias type would leave two names for one use case.

The same rename has to reach everything that names the old type. That covers PersonalInfoModule's providePresenter, the H5PresenterFactory and PersonalInfoPresenterFactory providers, their proxy signatures, and the javadoc reference. Within the same fix, H5Presenter also moves its import to AccountUseCase. A compile of the DI graph is the main check. A test should confirm that the H5 presenter is built with the injected GetBluetoothInfoUserCase instance.